The rename-list dialog in the lists screen inflates a view binding called SearchBarBinding, backed by a layout named search_bar. That layout has nothing to do with searching: it holds the text field for editing a list's name. Many other bindings in the project have similarly misleading names, such as ItemStepperBinding, ItemTabsBinding and IconBinding. Layout and binding names should describe what each one actually is, so that code reading them is not misleading. The rename dialog must keep working exactly as it does today.

Today showEditDialog in ListsAdapter inflates SearchBarBinding with no parent. It fills editListEtName with the current list name and shows an AlertDialog with OK and Cancel buttons. On OK, saveListName takes that binding, writes the typed text, including an empty string, into the ListModel, saves it through mListViewModel and sets the row's name view directly. The problem is only the name: the "search bar" layout is really the content of a rename dialog. Anyone reading the adapter, or looking for the dialog's layout, is misled.

I am renaming the layout to dialog_rename_list, which gives a generated binding named DialogRenameListBinding. I am not adding a new layout and leaving the old one in place, because the old name would keep misleading people. The binding keeps its structure: a LinearLayout root and the editListEtName field. So in this adapter only the import and the two type references change: the local in showEditDialog and the parameter of saveListName. The dialog's behaviour, including saving empty names, stays as it is.

This is part of a wider renaming pass. It needs matching updates in TallyListAdapter, StatisticsAdapter, IconAdapter and CreateListDialog, and the class list in BindingLayoutsTest. Every other use of the old binding names and layout resource IDs still needs a look, since a stale reference would break the build. The test should keep checking that each renamed binding class inflates its layout. For this dialog, the check is that DialogRenameListBinding binds a LinearLayout root that contains editListEtName.